The item detail screen passes the "sharing mode" flag to the item menu under a hand-typed "sharing_mode" string key. The receiving side probably reads it through its own declared key, so the two can silently drift apart. The flag should travel under the same shared key the rest of the market code uses, so a rename or typo cannot break sharing-mode detection.

Right now, when the menu button is tapped in MarketItemDetailFragment, the code builds a bundle with "itemId", "sellerId" and a literal "sharing_mode". That last key's value is true when item.price.toInt() equals 0. The literal is the weak spot. MarketRegistrationBasicFragment exposes a SHARING_MODE key, and the other market screens probably read the flag through it. If that constant's value ever changes, this call site would keep writing the old key, and the menu would treat free items as priced. The same cleanup happens elsewhere in this batch, where a report adapter swaps a literal "sample" for CryingReport.SAMPLE_REPORT_ID.

I'll import MarketRegistrationBasicFragment and use its SHARING_MODE as the bundle key. I'm not defining a new local constant, because the goal is one source of truth. The itemId and sellerId keys stay literal for now; they could get the same treatment later. The free-item check itself stays exactly as it is. I still need to confirm that the item menu reads the flag through MarketRegistrationBasicFragment.SHARING_MODE. A test should check that a zero-priced item opens the menu with that key set to true, and a priced item with it set to false.